The view binding classes for screens such as the reward news activity look up every view through a Finder method called `a`. The name says nothing about what the call does: whether a missing view is an error, or whether the result is cast to the field's type. That makes the bindings hard to read and review, and they should all read the same way. I want every lookup to go through clearly named Finder calls that say a required view is fetched, typed where a class is given. Behaviour must not change: same ids, same description strings, same order.

In the reward news binding's constructor, each field on the target is assigned by calling `finder.a(source, R.id..., "field '...'", SomeClass.class)`. That runs from `mTabContainer` through `mDebugView`, then covers the three activity-specific fields `mActivityRelativeLayout`, `mCloseImageView` and `mActivityTitleTextView`. The one exception is `mViewBlock`, which uses the three-argument form with no class. So there are two overloads of `a` that differ only in arity. A reader has to count arguments to tell the typed lookup from the untyped one, and nothing at the call site says that the view is required.

The problem is readability and consistency, not a runtime fault. The red packet first activity binding and the Baidu three-image ad binding are getting the same treatment. This file should match them, so every binding in the project reads alike and a reviewer can see at a glance what each line expects. The intended meaning is the usual one for these bindings: the four-argument form finds a required view and casts it to the given class, and the three-argument form finds a required view as a plain `View`. I map them to `findRequiredViewAsType` and `findRequiredView`. I still need to confirm that the Finder in this project exposes both with exactly these parameter lists, and probably that their failure message uses the description string the way `a` did.

I am renaming call sites rather than adding an alias to Finder or hiding the lookups behind a local helper. An alias would keep the opaque name alive. A helper would make this binding look different from every other binding. Keeping each argument list exactly as it is means ids, the "field '...'" descriptions and class literals carry over unchanged. That includes the ordering comment style seen in the ad binding, where swapping ids would swap which image appears where. Here, too, I am careful not to reorder or retarget anything.

The `mViewBlock` line is the edge case. Its comment already notes that it, unlike every other field, has no class argument. It has to go to the untyped lookup, not the typed one, and the field's declared type needs a look to be sure a plain `View` is assignable. The three activity-only fields keep their comment. Each one must also be nulled in `unbind()`, and I leave that method alone, so that requirement still holds. I do not touch the `target` assignment or the constructor signature.

Beyond this file, the other `_ViewBinding` and adapter binding classes still calling `a` need the same rename so the project compiles consistently. That includes the ad bindings, with their `final T target` constructors. Once no caller is left, whether the `a` overloads on Finder stay is a separate decision. I will search for remaining uses before deciding.

A test should inflate the reward news activity's layout and check a few things. After binding, every field is non-null and an instance of its declared class, and `mViewBlock` is a `View`. Removing one id from a test layout should make binding fail with a message naming that field's description string. Calling `unbind()` should leave all fields, including the three activity-specific ones, null. The same checks on the red packet and ad bindings would confirm the rename did not change which view lands in which field.